ShapeBackGroundView only works properly when it is inflated through the two-argument constructor. When it is created in code with just a Context, or through the three-argument constructor, the background drawable is never set up and setSolidColor fails. Every way of constructing the view should behave the same.

Today only the (Context, AttributeSet) constructor calls initData, which reads the styled attributes and builds gradientDrawable. The (Context) and (Context, AttributeSet, int) constructors just call super. That leaves gradientDrawable null, so setSolidColor probably throws or does nothing on those views. The Javadoc even documents this limitation. The cause is simply the missing initialization call in two of the three constructors.

I could chain the constructors with this(...), but chaining to the three-argument form changes which super constructor runs and may change default-style handling. So I'll keep each super call as it is and call initData in each constructor, passing null attrs from the Context-only one. I still need to confirm that initData tolerates null attrs, since obtainStyledAttributes accepts null and should then return defaults. The comment on the two-argument constructor also has to change. A test should build the view via each constructor and call setSolidColor without failing.